Every place that publishes a value to the upload view model's observable holders calls a one-letter method, `j`. This covers updates, errors, selection, keywords, titles, progress, counts and AI status. From that name alone a reader cannot tell whether the value is set at once or posted later. That matters here because observers rely on the order of emissions. I want every call to use the standard, self-describing setter instead. Delivery order and threading must stay as they are now, so the upload flow is easier to read and review without any change in what observers see.

Today `PhotoUploadViewModel2` pushes every change through `j(...)` on its holders. Creating photos marks items `START` and emits `updatedUploadsSubject`, and the failure branches mark `FAIL` and then emit `errorSubject`. Adding and removing photos emits `selectionSubject` pairs such as `photoId to true` or `uri to false`. The AI-scan result handling emits `keywordsSubject`, `titleSubject` and `doneSubject`. `notifyUploadChanged` emits `progressSubject` followed by `countSubject`. The helper lambdas, the activity, the photo-selection fragment and the release callback all use the same `j` on the same holders, or on their own such as `aiErrorSubject`, `aiStatusSubject`, `photoAddedSubject`, `photoUploadInfoUpdates` and the release lists.

The trouble is purely readability, and the risk that comes with it. `j` gives no hint whether delivery is synchronous, and several comments depend on ordering. One says the AI error is cleared to 0 before the status goes to loading, "so observers never see a stale error". Another says loading is published before the current-user request. A reviewer should be able to see that guarantee at the call site.

I will rename to `setValue` rather than `postValue`, even though the posting form would also look plausible. The ordering comments only hold if each emission reaches observers before the next line runs. Posting would coalesce or reorder values. That could drop the intermediate `START` list, or merge the cleared error with a later one. Before committing, I still need to confirm that `j` really is the synchronous setter on these holders. If it turned out to post, this rename would quietly change behaviour.

The main edge case is threading. A synchronous setter is only valid on the main thread. One upload path visibly uses `observeOn(AndroidSchedulers.mainThread())`. The other Rx callbacks, meaning the create-photo subscribe, the polling interval, the scan-task observer and the AI quality query, probably do the same, but each still needs a look. If any runs on a background scheduler, the call would fail at runtime rather than just behave differently. The UI-triggered methods such as `addPlaceholderPhoto`, `addPhotoItem` and the remove loops are called from fragments, so they are fine. Another subtle spot is the licensing branch, which emits a single-item `listOf(uploadInfo)` every time, whether or not the scan has finished. That should stay exactly as it is.

The rename has to be made everywhere at once, because the holders are shared. That means `UploadItemsLambda`, `UploadViewModelLambda`, `UploadFlowActivity`, `SelectPhotosContainerFragment` and `ReleaseFragmentCallback`, plus any other callers in the project. A search for `.j(` on these holders should come back empty afterwards. The values passed stay the same, including the error codes 0, 100 and -1, the `REACHED_UPLOAD_LIMIT` path for "030009", and the null-safe empty release lists.

Tests should pin down ordering and content on the main thread. A create-photos failure should deliver the `FAIL` statuses before the error message. `notifyUploadChanged` should deliver progress before the pending count. Removing a photo by id or by uri should emit exactly one deselection pair, and only for the first match. The loading path should show an AI error of 0 strictly before the loading status. A test should also check that the licensing scan path emits a single-item list and never fires `doneSubject`.